The loyalty and code-entry view holders implement a pin-entry callback through an unclear interface named `g.c.a.a.a.d_2` with a method called `a`. That is hard to read and fragile. Callers should implement the pin-entry library's real listener type, with its proper method name, so it is obvious what fires when a PIN is complete.

Today `LoyaltyViewHolder` implements `g.c.a.a.a.d_2` and overrides `a(charSequence)`, which calls `submitPin` with the entered text. Nothing in those names says it is a "PIN entered" callback. Anyone reading it has to trace it to see that it is the listener `CustomPinEditText` invokes. The pin widget comes from the `com.alimuzaffar.lib.pin` library, which exposes `PinEntryEditText.OnPinEnteredListener` with `onPinEntered`. I'll import that and implement it directly. The body stays the same: `submitPin(charSequence.toString())`.

I'm not keeping a local alias or an adapter around `d_2`. That would only preserve the unclear name. The same interface is used in `DalraVioWidget`'s holder and in `CustomPinEditTextTest`, so those move together. Otherwise `setOnPinEnteredListener` would see mismatched types. Other usages elsewhere in the project still need a look. The existing test helps here: with max length 8, entering "abcd123" must not fire the listener. It should keep compiling against the new interface and still pass.